The parameter and local variable names in the TutkSession wrapper around the TUTK AV and IOTC calls are confusing. Some are misleading, such as a frame-info buffer called "response" or "videocodec", a frame-number output called "ainfo", and an IOCtrl type output called "ayncount". Others, like "SID" and "SInfo", break Java naming style. Anyone reading or calling these methods has to guess what each buffer holds. The names should say what the underlying SDK calls actually put in them, and behaviour, signatures and argument order must stay exactly the same.

The static methods in TutkSession pass their arguments straight through to AVAPIs and IOTCAPIs. The names on those pass-throughs are wrong. readAudio forwards its third and fourth arguments to avRecvAudioData as "response" and "resplen", but in that call position they are the frame-info buffer and its length, and the last int array, "ainfo", receives the frame number. readIOCtrl's int array, "ayncount", is what avRecvIOCtrl fills with the IOCtrl type. receiveFrame calls its frame-info buffer "videocodec", even though avRecvFrameData2 writes frame info there, next to outFrameInfoSize. In transact, the local "SID" holds the result of connectWithPassword. It is only checked for a value of zero or more and otherwise becomes the return value, so calling it a session id misleads. The St_SInfo local "SInfo" also breaks lowerCamelCase.

The fix is to rename these to frameInfo, frameInfoLength, frameNumber, ioCtrlType, connectResult and sessionInfo. No logic changes: the same values go to the same SDK parameters in the same order, and the checks on avIndex and sessionId stay as they are. I could wrap the frame-info buffer in a small type or return a result object. That would change the public signatures and every caller for what is only a readability problem, so plain renames are the right size. I leave readIOCtrl's "response"/"resplen" alone because that buffer really is the IOCtrl payload. I also leave receiveFrame's outFrameNumber, which already describes itself, and the comment above receiveFrame, which still holds.

Because Java parameter names are not part of the binary interface, callers compile unchanged. The one exception would be reflection or JNI that looks up parameter names, which seems unlikely here but is worth a quick search. Other files in the project probably use similar misleading names when they call these methods, for example a caller that allocates a "videocodec" array for receiveFrame. Those should be renamed the same way so the two sides match, and any Javadoc or comments that mention the old names need updating too.

There is no new behaviour to test. The goal is to prove nothing moved. The project should compile, and any existing tests around transact, readAudio, readIOCtrl and receiveFrame should pass unchanged. Most importantly, transact must still return connectResult when the connect is negative, and -4 or the read count otherwise. Checking that path by reading it is worth doing, because it and sessionInfo are the only renames that touch control flow.